The Drive component's list calls are hard to follow because the names do not match what the code does. The getter that returns the page size for listing is named as if it returned an auth key or a timeout. The request method that fetches a feed page by page is named as if it added entries. Rename both to describe their real behavior, without changing how anything runs.

Today every list path in GoogleDrive passes `getAuthKeyOrTimeout()` into `addEntries(...)`. That covers the child listing, both branches of the changes request, and both branches of the file request. In BaseComponent, `getAuthKeyOrTimeout()` just returns `maxResults`, and its comment calls it the page size of the list calls. In ApiRequest, `addEntries` simply calls `fetchPage(options, maxResults)`, and its comment says it lists the feed a page at a time, with a value below 0 leaving the page size to the server. So the names give a reader a wrong idea of what is being passed and what happens to it. I rename the getter to `getMaxResults()` and the request method to `listEntries(...)`. That matches the field name, the parameter name and the existing comments.

This is a pure rename. Arguments, call order and the surrounding logic stay as they are, including the `setItemIndexAndFlag(0, true)` and `childItems.clear()` steps. Because the getter is protected and the method is public, other subclasses or callers of the old names probably exist elsewhere in the project, and I still need to search for them. Any test should only confirm that each list path still passes the configured page size through unchanged.